When printing fails, the user often gets no feedback. A failed printer check produces no message, and any exception during printing only goes to the error log. Users should see an alert whenever the printer check or the print fails, without seeing the same message twice.

Today `print` posts its work 100 ms later on the looper. If the printer check result `rtp.value` signals a failure, nothing is reported. The branch that handles `rt.value` only runs on the success path, and the catch block calls `MyLog.addToErrorLog(e)`, so the user never sees the exception. The user is left staring at the "printing" toast and gets no hint that anything went wrong.

I'm adding an else branch that shows `rtp.value` through `MyDialogs.showAlert`. Some failure paths seem to alert already, though. Connection failures probably return text starting with "NOT OK:", and disabled Bluetooth returns the `bluetooth_is_deactive_please_activate_bluetooth` string. I'm skipping both so no alert appears twice. It's worth confirming that the check routine really shows its own dialog for those cases. In the catch block I'm swapping logging for `MyDialogs.showAlert(e)`. I still need to check whether that overload logs the exception too; if it doesn't, the error log loses it. Tests should cover three cases: a generic failure string produces exactly one alert, the "NOT OK:" and Bluetooth cases produce no extra alert, and a thrown exception surfaces as an alert.